Several binding classes assign view visibility as raw integers, using 0 for visible and 8 for gone, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The visibility values should be expressed with the named Android View constants instead, with no change in behaviour.

In the email sign-up binding, the clear-input-field button visibility and the email error text visibility are computed from booleans on the uiState as `? 0 : 8`. A comment just above spells out that 0 means VISIBLE and 8 means GONE. The magic numbers force readers to remember the View constant values and invite a slip, such as writing 4 (INVISIBLE) where GONE was meant. Using View.VISIBLE and View.GONE gives the same integer values, so runtime behaviour stays identical, and the comment can drop the numeric annotations.

The same pattern appears in other bindings: find-password verification, send-media config, the explore chunk, the account-delete survey, change password, payment method update, and the DM chat room. They should all be converted together for consistency. The payment-method-update bindings use 4 (INVISIBLE) deliberately so the layout space is kept, and that has to become View.INVISIBLE, not GONE. Change password inverts its condition, mapping the resolved state to GONE, and that inversion has to be kept. Each file needs `android.view.View` imported; it is probably already there, but I should check. Comments that still cite raw numbers near other code, for example placeholder assignments of 0, need a look. A test should confirm that the visibility outcomes for true, false and null states are unchanged.